The member card-coupon dialog body in the new UI, along with several sibling dialog bodies, does not build. It implements a body-view callback from a package the project does not provide, imports the empty-view helper and logger from the wrong packages, and calls list-adapter methods by unclear one-letter names. The dialog should plug into the circle dialog library the app uses, show an empty placeholder when there are no coupons, list coupons when there are, and respond to item clicks. Without this the checkout coupon flow cannot ship.

VipKqBodyView currently implements BodyViewCallback from a bare dialog package and pulls EmptyViewFactory from util and LogHelper from app.util. Its binding code gives Table_VipKqAdapter an empty view, the coupon data and an item click listener through methods named K, M and P, whose meaning is unclear. I expect none of these references to resolve, so the class fails to compile and no dialog body can be created from it.

I plan to implement the circle dialog library's OnCreateBodyViewListener and import EmptyViewFactory and AppLog from app.util. On the adapter I want setEmptyView, setNewData and setOnItemClickListener, which say what each call does. I prefer the library interface over defining a local callback type because the dialog builder probably expects that listener directly, and a local interface would need an adapter wrapper for every dialog. I still need to check that our existing onCreateBodyView method matches the listener's signature, and that KqItemClickListener implements the click interface setOnItemClickListener accepts. The catch block that logs "错误:" plus the exception keeps the same behaviour and only moves to AppLog.

The same fix is needed in VipKqDialog, which also uses R.ViewIds where it should use R.id, and in CartItemEditor and ProductEditPanel, which use the same adapter calls for the unit and location grids. Other dialog bodies probably need a look as well. At minimum the module must compile. A test should open the coupon dialog with an empty coupon list and confirm the placeholder appears, then open it with coupons loaded and confirm the list renders and an item click reaches KqItemClickListener.